Some callers write view visibility calls in forms this file does not support: passing the view as an argument, as in gone(view) and visible(view), or hiding or showing a view together with others in one receiver call. Those calls fail to compile. Both forms should work and behave exactly like the existing helpers.

This file already has extension helpers like view.gone() and view.visible() on nullable View, plus top-level goneList(vararg views) and probably visibleList. Some call sites instead pass the view as an argument, or call the list helper on a receiver with further views as arguments, and the compiler rejects them. Changing those callers one at a time is possible. I would still rather accept both forms here, the way the related classes are gaining aliases such as getAll or isCancelable, so every spelling resolves to one implementation.

The top-level gone(view) and visible(view) would clash on the JVM with the extension functions that take a View? receiver, so they need distinct @JvmName values. The receiver forms of visibleList and goneList are fine. They take a receiver, so their JVM signature is (View, View[]) and does not match the top-level (View[]). A null receiver or null entries must be skipped silently. A test should check that the receiver and every argument end up VISIBLE or GONE, and that nulls cause no crash.